CsButton still parses its numeric values and looks up its unit resource through the old StringUtils helper names. Other widgets and utilities are moving to the names that say they read localised text and fetch a resource string with a default. CsButton should follow so every widget parses and resolves values the same way.

Right now CsButton switches on valueType when it applies a value. ttInteger goes through StringUtils.toInt, ttFloat through toFloat, and ttDouble through toDouble. The default branch sets the text only when the value is not empty. setUnit(int) calls resolveResourceString with a null default. CsTextView, the edit control, XmlUtils, the settings classes and the enums are all switching to fromLocalisedStringAsInt, fromLocalisedString, fromLocalisedStringAsLong and getResourceStringDefault. I rename the calls here too rather than keep thin aliases, because aliases would leave two names for the same parsing.

toFloat stays as it is, matching CsTextView. Whether a localised float variant should exist still needs a look. The risk is in empty or malformed numeric input, because for ttInteger and ttDouble an empty value still reaches the parser. The new helpers have to return what the old ones did in those cases, probably zero. Tests should cover integer and double text, including a locale-style decimal, an empty string, and setUnit with a valid and an unknown resource id, where the unknown id should give null.